Every time the filter panel is rebuilt for the active cash-history tab, one more drawer-close handler is registered. Handlers from earlier tabs stay attached, so closing the drawer refreshes old, replaced filter fragments as well as the current one. It also leaks those fragments. Closing the drawer should refresh only the filter fragment that is currently shown.

In updateFilterParentFragment, each call creates a new FilterParentFragment and passes an anonymous SimpleDrawerListener to drawerLayout.addDrawerListener. The listener captures that fragment and calls updateWhenDrawerClosed from onDrawerClosed. Nothing ever removes the listener. Each switch of the current CashHistoryFragment therefore leaves one more listener on the DrawerLayout. Each one holds a fragment that replace() has already swapped out of R.id.container. On close, all of them fire. The stale fragments get updateWhenDrawerClosed calls after they are detached, which probably means work on views that no longer exist, and they can't be garbage-collected.

My fix is to keep the listener in a field. Before attaching the new listener, I remove the previous one if it exists. Creating a listener only once and updating a fragment reference would also work, but replacing the listener leaves the closure over filterParentFragment as it is. On the first call the field is null, so the null check matters. A test should switch the fragment several times, close the drawer, and check that updateWhenDrawerClosed runs only on the latest FilterParentFragment.